When someone taps a push notification about a news post, the app does nothing today: the notification handler is empty, so the tap is lost. Tapping a notification should launch the app's start screen with the post's id and link attached, so that the story the notification announced can be opened. The app's tracker is also moving to the project's analytics tracker type.

In onCreate, NewsApp initialises OneSignal with the app id and registers an OneSignal.s_2 handler whose body is empty, so an opened notification triggers nothing. I want to override notificationOpened(JSONObject) and start StartActivity from there. Since the call comes from the Application rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll pass the post's id under the extra "openID" and its link under "openUrl". I'm using optLong and optString, not getLong and getString, so a payload missing either key yields 0 or an empty string instead of throwing inside the callback. Whether StartActivity already reads these extras, and how it handles an id of 0, still needs a look.

Separately, the static tracker and getTracker() change from l3.Tracker to tracking.AnalyticsTracker. getTracker still builds it lazily through trackerFactory.b, so I need to confirm that b returns the new type and update the callers of getTracker. A test should call the registered handler with a JSON payload holding an id and a url. It should then check that the next started activity is StartActivity with NEW_TASK set and both extras carrying those values.